The quick fix offered for the deprecated `initialize(context, tracking, connector, jsonConfig, callback)` produces code that does not compile. The replacement refers to `logConnector`, but the parameter is named `connector`. Alt+Enter should produce a working call that passes the caller's connector argument.

The deprecated overload of `initialize` in `BrilabexEngine` takes `context`, `tracking`, `connector`, `jsonConfig` and `callback`. Its `ReplaceWith` expression builds `BrilabexContextInitRequest(jsonConfig,context,tracking,logConnector)`. The IDE substitutes call-site arguments only for identifiers that match parameter names. `logConnector` matches none, so it is copied into the caller's code as a bare name. That leaves an unresolved reference, even though the KDoc promises that Alt+Enter gives a quick replacement. The cause is a naming mismatch between the parameter and the expression text.

I could rename the parameter to `logConnector` instead. But that would change a public function's signature, and Kotlin callers using named arguments would break. Changing only the string is the smaller fix. The message text and the import of `com.brilabex.sdk.context.BrilabexContextInitRequest` stay as they are. It is still worth checking that the argument order matches `BrilabexContextInitRequest`'s constructor. A test, probably a manual IDE check or an inspection test, should confirm that applying the quick fix to a call passing a connector argument compiles and forwards that argument.